The full-screen image view leaves its loading spinner visible forever when an image fails to load for any reason other than an unknown host, such as a 404, a timeout or a bad image. Every failed load should hide the spinner, so users are not left with an endless progress indicator.

In ImageFragment, the Glide request listener's onException hides detail_progress only when the exception is an UnknownHostException. Every other failure leaves the spinner on screen indefinitely. The cause is the type check, not the listener, and the existing comment states this narrowness as intended. I could extend it to more exception types, but the set of possible failures (HTTP errors, socket timeouts, decode failures, and probably a null exception from Glide in some paths) is open-ended. The instanceof test would also quietly skip null. Hiding the spinner unconditionally is simpler and handles all of them. After that the UnknownHostException import is unused and goes.

Returning false stays the same, so Glide still applies its own error handling to the target. This matches the splash screen's JSON-failure fix, where every error path now also gets rid of the progress bar. A test should load an image from a URL that returns an error status or non-image content and assert that the progress view ends up GONE.